Several places that use data binding call it through short, unclear method names, such as N(), P() and a(), that say nothing about what they do. That makes the adapters and listeners hard to read and review. The calls should use the data binding library's normal, descriptive API names, and behaviour should not change.

In ProductMenuListener the popup binding is inflated through ViewDataBinding.P<TwoTextBinding5>(inflater, R.layout.popup_manual_payment_menu, parentGroup, ...). The row binding is refreshed with row.N() after bindExpandIcon and bindHostCard. Both names are opaque. Judging by how they are used, and by the matching renames in the other view holders, models and fragments, P is the inflation entry point, which I'll call inflateInternal. N flushes pending bindings right away, so it becomes executePendingBindings. DataBindingUtil.a and the binding's U get the same treatment and become bind and setLifecycleOwner. The renames have to land together across every caller and the binding base class, or the build fails.

I'm keeping this a pure rename. I won't restructure, for example by dropping the parentGroup cast. Argument order stays the same, and so does the attachToRoot-false behaviour described in the existing comment. I won't add a test for a rename. Compiling, plus a quick check that the popup still inflates and the rows still render immediately, should confirm nothing changed.